The category recycler adapter is parameterised on its own view holder type, but the base list adapter expects the item type. The items it binds are category entries. It should declare Categroyinfo as its item type so that items.get(position) yields a category with getPic_url, and the class compiles against the base list adapter.

Right now NovelCategoryRecyclerAdapter extends BaseListAdapter with NovelCategoryRecyclerHolder as the type argument. The comment says the items come from the base list adapter. onBindViewHolder reads items.get(position).getPic_url() and prefixes it with urlPrefix. That call only makes sense if the type argument is the item class, Categroyinfo, not the holder. So the generic is wrong. Once it is corrected, the base adapter's bind method probably takes a plain RecyclerView.ViewHolder. The override therefore has to accept that type and cast it to NovelCategoryRecyclerHolder. That cast is only sound if onCreateViewHolder always returns this holder, which needs a look.

I could instead make the base class generic over both the holder and the item. That would change every other subclass, so I keep it local and import Categroyinfo. The urlPrefix comment still holds: binding before setUrlPrefix gives a "null…" URI. A test should bind a Categroyinfo list and check that the icon's URI is urlPrefix plus pic_url. Any callers that pass items to this adapter must now supply Categroyinfo.